The UI tests poll for asynchronous results through a helper that lives on the stub-server rule, even though it does not depend on that rule. Tests that only need to wait have to reach into the stub server's test class to do so. The waiting helper should sit with the other app-level test helpers, such as AppServers.shows, so that all Robolectric tests can use it in the same way.

Every test here waits on state through StubServerRule.waitFor, passing a condition lambda. Examples are a row appearing in OrderListActivity, an order status reaching Store.ORDER_ACCEPTED, or a toast text. Most of the same tests already call AppServers.shows to check view content. So the polling utility sits on the JUnit rule class, while the checks it usually wraps live in AppServers. That split seems arbitrary. It also couples any test that waits to the rule class, whether or not it uses the rule for anything else.

I'll move waitFor into AppServers and point every call site at AppServers.waitFor. That covers this test's two waits and the ones in OrdersTest, SearchExpertTest, AccountTest, BookExpertTest, RateOrderTest and ExpertLibraryTest. AccountTest needs an AppServers import. I'm not adding a second alias, so there is one name to look for. The polling semantics must not change, including how it pumps the looper and when it times out, because the tests depend on them. I still need to check whether StubServerRule keeps a waitFor or delegates to the moved one. The existing tests passing unchanged is the check that behaviour held.